The about screen's drawing code has readability clutter. A stray double semicolon follows the screen height field, and the text colour is written as subtractions from 255 with a comment explaining the result. The colour should read as the literal RGB value, keeping the rendering unchanged and the code easy to maintain.

In Aboutscreen, screenH is initialised from Constants.CANVAS_HEIGHT with an extra empty statement after it. The draw method sets the colour through 255-8, 255-14 and 255-234, and a comment explains that this gives 247, 241, 21. The arithmetic says nothing about intent and needs the comment to be understood. Writing g.setColor(247, 241, 21) directly makes the comment unnecessary, so it goes. The values work out to the same numbers, so the rendered yellow is identical. The double semicolon is harmless, but I'm dropping it for tidiness.

This fits the cleanup in the neighbouring screens. There, magic anchors like 17 and 20 and raw key codes are being replaced with named Graphics flags and Constants key names. I'm not introducing a named colour constant, because the value appears once here. No behaviour changes, so beyond a compile check, a test would at most confirm the about text still draws in 247, 241, 21.